The message dispatch handler's queue paths for what codes 0 and 1 still cast message payloads to the legacy codec package's input-params class. This keeps a dependency on that legacy package alive. The handler should use the current codec parameter type, so the legacy class can be retired and callers have one consistent payload type.

Right now MessageDispatchHandler imports legacycodec.InputParams. In the branch that shifts kind 1 down by one, it casts msg.obj to that type when what is 0 (queue) and when what is 1 (queue secure). It then reads index, offset, size and cryptoInfo from it, and stores the plain-queue params in pending. Senders are moving to codec.QueueParams, and the test already builds one for a handler created with kind 2. So a cast to InputParams would throw ClassCastException. The fix is to retype both casts to QueueParams and drop the InputParams import. The fields read keep the same names, so the bodies can stay as they are. BufferQueue still comes from legacycodec, so that import stays.

I still need to check that `pending` and any other sender of what 0 or 1 for this handler now pass QueueParams. I also need to check that other kinds' branches don't still expect InputParams. The test should post QueueParams through what 0 and 1 and check that the buffer is queued with the given index, size and presentationTimeUs.